The parameter of CallViewModel.setDoctorInfo is misspelled "docotr", and similar misspelled or oddly cased names appear elsewhere, such as mUUid in the translation history adapter. They make the code harder to read and search. The spelling should be fixed, and behaviour must not change at all.

Today setDoctorInfo takes an HHDoctorInfo named "docotr". If it is non-null, the method copies photourl into mDoctorIcon and name into mDoctorName. It then sets isExpertCall with TextUtils.equals against "zhuanke", so a null serviceTypeStatus never matches. The misspelling has no functional effect. I'm renaming the parameter to "doctor" everywhere it's used in the method body. The null guard, the fields it assigns, the "zhuanke" comparison and the existing comment stay exactly as they are. The parameter is local, so no callers change.

This is part of a naming cleanup that also renames mUUid to mUuid in TranslateHisAdapter, including its mention in a comment. Other files probably get similar renames and need the same care not to change logic. No new test is needed. Existing tests for isExpertCall should still pass: true only for an exact "zhuanke", and false for null or other values.